The class doc of MMAddBuddySearchFragment, the add-contact-by-e-mail page, says "Zoom user". Other comments across the codebase are moving to neutral wording such as "app user" or "room system" in place of product names. This doc should use the same neutral terms so that documentation reads consistently.

The Javadoc on MMAddBuddySearchFragment describes the flow. An e-mail address is looked up. A found user can be sent a contact request, or chatted with if already a contact. An address with no user can be invited by e-mail with a typed note. On tablets the page shows as MMAddBuddySearchDialogFragment. Both mentions of users use the brand phrase "Zoom user". The matching comments elsewhere in this sweep say "app buddies" and "app account", so I change both to "app user" here and leave the rest of the sentence as it is.

I only edit comment text. Identifiers such as ZoomMessenger and ZoomBuddySearchData are real type names from imports and have to stay, just as isCheckIfZoomInternalNavigateURLAction keeps its name elsewhere in the sweep. The tablet dialog class probably has a similar comment worth checking. No behaviour changes, so no test is needed beyond the build still compiling.